When the study screen's subject list is in selection mode after a long press, a short tap that drifts slightly sideways before lifting can still open a subject's screen. That is confusing mid-selection and can take the user away before they delete or reset. In selection mode, touching a row should never open anything, whether it is a clean tap or one that slid a little. The test suite should guard this so it does not come back.

The test today has a longPress helper that sends ACTION_DOWN at x 100 on the row's vertical centre, idles 1000 ms, then sends ACTION_UP at the same spot. That only covers a perfectly still press. A real finger usually moves a bit, and a moved tap likely goes down a different path in the row's touch handling, probably a gesture or click path that ignores selection mode. So a still-only test cannot catch the bug. The row-handling code still needs a look to find where a slid tap turns into an open, and that path should check selection mode before opening.

I am replacing longPress with a general press(rows, position, millis, dx). It holds for millis, sends an ACTION_MOVE shifted by dx, then ACTION_UP at the same shifted point. Keeping one helper avoids a second near-copy. The long press then becomes press(rows, 0, 1000, 0), and the selection title still reads "1". After that, a quick 50 ms tap on row 1 that slides 60 px must not start any activity, so the test asserts that getNextStartedActivity is null, and then the existing delete check runs. Row 1 matters because it is not the selected row. The assertion must come before delete, while selection mode is still active. I am not sure 60 px is beyond touch slop on Robolectric's default density, so it is worth confirming that the move really reaches the moved-touch path.